Creating a new year or copying a company's data can break because the accounts' foreign keys take effect before the copied rows' accounts exist in CUENTAS. Years and copies should fill without errors, and still end with those foreign keys enforced.

runSchema splits each schema statement into words and sorts it three ways: a second word of VIEW counts as a view, a first word of INSERT counts as a row, and everything else counts as tables. An ALTER TABLE that adds the accounts' foreign keys therefore runs with the tables. But the rows of a new year or of a copy name accounts before those accounts are in CUENTAS, so the constraint exists too early and those rows fail. I will class a leading ALTER with the views, so it runs in the pass that comes last. Java's && binds tighter than ||, so the VIEW test and the ALTER test stay separate. This also defers any other ALTER in the schema, which is probably fine. I still need to check that the callers run the views pass only after the rows are copied.

Test years now enforce the keys. Tests that delete all of CUENTAS or name accounts that don't exist have to insert their movement accounts first, or delete only the levels below 8. A test should check that a new year filled with rows naming accounts builds cleanly and then rejects a row whose account is missing.